The callback that hands a loaded TaxInfo (VAT settings) to the settings view is named showPaymentMethod, so anyone reading the presenter or the view thinks it deals with payment methods. It should have a name that says it delivers VAT info, keeping the behaviour as it is.

Today VatInfoPresenter's onNext passes a non-null TaxInfo to view.showPaymentMethod. TaxSettingView2 implements that method from SettingPaymentListView: it ignores a null argument, stores the object in its vatInfo field, and carries on from there. The save path has a comment saying vatInfo stays null until showPaymentMethod has delivered data, and in that case it builds a fresh TaxInfo. The only problem is the name. Nothing here involves a payment method, and the mismatch makes the flow harder to follow. So I'll rename the method to showVatInfo, which matches the presenter's name and the field.

The rename has to happen in three places together or the build breaks: the interface declaration, the override in TaxSettingView2, and the call in the presenter. The comment in the save path has to be updated too, so it names the new method. Other implementers of SettingPaymentListView, if any exist, probably need the same rename, so I still need to search for them. The null guards don't change, both in the presenter and in the view. No new test is needed beyond making sure everything compiles. An existing test that mocks the view would need its verify call changed to the new name.